When the server broadcasts a message or shuts down while a client is disconnecting, the snapshot of connected clients can hold empty slots, so the loop may hit a null entry and fail. Broadcast and close should only ever touch real, live clients.

Both `send` and `close` copy `clients` into an array before looping, because a failed send removes the client from `clients`. The copy is made with an array presized to `clients.size()`. Reading the size and copying are two separate steps. If a client is removed in between, probably by another thread's disconnect handling, the presized array is longer than the contents. `toArray` then leaves null in the trailing slots, and `socket.send` or `socket.close` would be called on null.

Passing a zero-length array makes `toArray` allocate an array of exactly the size it copies. No nulls can reach the loop, and I don't need a null check inside either loop. It is also the usual idiom. I'll change both call sites the same way. The rest of each loop stays as it is. A test should broadcast and close while clients drop concurrently and assert that no null is hit. That race is hard to reproduce reliably, so a deterministic test may not be practical.